The CSS completion code doesn't build against the current AppContext and Completion APIs. In the database getter, AppContext.getHome() is used where the home directory is now reached as a property. CSS completions need to compile and open their index again so CSS autocompletion works.

The lazy `db` opens the CSS index read-only at a path built under AppContext's home directory, with CREATE_IF_NECESSARY. If opening throws, the getter's catch returns an empty list, and the next access retries. The path is built with an explicit `getHome()` call, which no longer fits how the home directory is exposed. From Kotlin it is read as the `home` property. So the fix in this file is to read `AppContext.home` and keep the rest of the path, `/var/index/web/css.index`, and the open flags unchanged. I keep the lazy-open-and-retry behaviour as it is.

This goes together with related renames elsewhere. `asView2` becomes `asView`. The default helper is reached through `Completion.CompletionDefaults.isInfoAvailable`. `ColorCompletion` implements `getName`/`getDescription` as functions. The engine drops the stray helper classes, and the callers of the `db` getters probably need a look too. A test should check that the getters resolve the index under the home directory and return results, and that a failed open gives an empty list and succeeds on a later attempt.